Loading a graph file currently replaces the model the user already picked with whatever model path the file's PMX model node holds. A graph file describes a processing flow, not a model, so loading one should keep the current model. It should only take the file's model when none is chosen yet.

Right now loadGraphFromFile reads the file, rejects it if it has no nodes, and then walks the nodes. For every PmxModelNode whose modelPath isn't blank, it copies that path into the manager's modelPath field. The result is that the model saved in the graph file always wins over the model the user has loaded. The cause is simply that the path only flows one way, from file to manager.

I'll make it flow both ways depending on state. If the manager's modelPath is already non-blank, I push it into each PmxModelNode so the loaded graph runs on the current model. Otherwise I adopt the node's path as before. One edge case: with no model chosen, a node whose path is blank now sets modelPath to blank, which it already was.

A test should load a graph with a PMX node pointing elsewhere while a model is set, and check that both the node and the manager keep the current path. It should also check that, with no model set, the file's path is adopted.